When the camera view is resized after the user zooms or pans, for example on a layout change or rotation, the zoom and position are lost or come out wrong. A resize should keep the zoomed view's scale and visible region, so the user does not lose their place.

In onMeasure the view reads the measure specs and overwrites viewWidth and viewHeight. fitImage probably recomputes imageBaseWidth and imageBaseHeight afterwards. By the time fitImage runs, the old matrix and the old view and image sizes are already replaced. It has nothing to scale the current transform from, so a zoomed view cannot be mapped onto the new size. I want to snapshot the state at the top of onMeasure, before the switch over mWidthMode changes viewWidth. That means copying matrix into savedMatrix and storing imageBaseHeight, imageBaseWidth, viewHeight and viewWidth in saved fields. Snapshotting here, rather than inside fitImage, catches the values before measure alters them.

Both matrices must be non-null, since measure can run before they are created. fitImage, which still needs a look, then has to use these saved values to rescale and translate the matrix when the view is zoomed, and to handle a first measure where the saved sizes are zero. A test should zoom and pan, change the view size, and check that the relative scale and center stay the same.